The login activities do not agree on the hooks that BaseLoginActivity expects. Some override parseIntent, others toIntentData. Back handling is named onBackPressed, which clashes with the framework's method of the same name. AccountManager is imported from different packages. QrCodeLoginActivity should match the unified base-class API so that it compiles and its intent parsing and back-press behaviour stay as they are.

QrCodeLoginActivity currently overrides parseIntent(Intent) to build its intent data through createIntentData, and it overrides a boolean onBackPressed(). It also calls QrCodeLoginActivity.super.onBackPressed() from the panel's onClose callback, and it imports AccountManager from com.netease.mpay.config. The sibling activities are moving to one contract: parseIntentData(Intent), boolean handleBackPressed(), and AccountManager from com.netease.mpay.data. These include MobileAccountLoginActivity, AccountSelectActivity and MAuthLoginActivity. This class has to follow, or its @Override annotations stop matching the base class and the build breaks. I could keep the old names as thin forwarding methods, but that would leave two entry points for the same behaviour and keep the confusing clash with the framework's onBackPressed. A straight rename is cleaner.

Behaviour has to stay exactly the same. Back is still swallowed while allowBack is false and qrPanel is a QrLoginView. Otherwise the handler's onBackPressed is notified first and then super.handleBackPressed decides. onClose still runs the base back handling before calling handler.onDismiss. The handler null checks are unchanged. The other callers of the old base-class names, in the files not shown, still need a look. A test should check three things: the QR view swallows back, back passes through once the scan presenter replaces the view, and onClose triggers onDismiss after the base handling.